SelectionRange exposes a ZERO constant that is only an alias for the packed empty range already defined on PackedTextRange. Callers that need a raw packed empty range should refer to its real owner, and the redundant alias on the boxed selection type should go away.

Right now SelectionRange.ZERO is a long that just re-exports PackedTextRange.ZERO. TextSelectionGestureHandler passes it to InputValue.copy as the selection when it resets to an empty range before calling SelectionStateManager.updateSelection. TextSelectionAction also uses it for the packed value given to the preview highlight setters. SelectionRange is a boxed wrapper around a packed long, so a static long constant on it blurs the line between the boxed type and the raw encoding. I am removing the alias and pointing every caller at PackedTextRange.ZERO directly rather than keeping a deprecated forwarder, since the callers are few and the value is identical.

Behaviour should not change, because both names resolve to the same value. The risk is missed references. Once the field is deleted, any stray SelectionRange.ZERO will fail to compile, so a full build is the real check. I still need to search for other uses. Existing tests around clearing the selection on gesture start should keep passing. A test could pin down that the value passed to InputValue.copy is an empty range at zero.